The Hilt base class for the menu fragments does not hook into the real Fragment lifecycle. Its attach, layout-inflater, context and view-model-factory overrides carry names the framework never calls, and the Activity attach path sets an internal field instead of going through the superclass. As a result, context wrapping, member injection and Hilt view models are not reliably set up for fragments such as the main menu. I want this base class to behave like a standard Hilt fragment: inject once on attach, hand inflated views the Hilt context, and supply Hilt's view model factory. The sibling menu base class needs the same treatment.

Today the base class overrides methods named `C`, `J`, `m` and `c`, and takes a parameter of type `j2.j_2`. What these names mean is unclear. From their bodies I read them as the context attach, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The `onAttach(Activity)` override never calls the superclass. It writes `this.W = true` directly, which skips whatever the base Fragment does on attach. The precondition is called through `Preconditions.h`. The view model factory is built by hand: it fetches the entry point through `A0.q_2.h`, reads the raw `a` and `b` fields of the internal factory, and constructs a `HiltViewModelFactory`. None of this is wired to the names the Fragment framework actually dispatches to, so the Hilt plumbing probably never runs.

The fix is to use the real callbacks throughout. `onAttach(Activity)` calls `super.onAttach(activity)`, and the context attach becomes `onAttach(Context)`. The other overrides become `onGetLayoutInflater(Bundle)`, `getContext()` and `getDefaultViewModelProviderFactory()`, and the precondition becomes `Preconditions.checkState` with the same message. Every inner `super.m()` becomes `super.getContext()`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` and `HiltViewModelFactory` directly, since that is what the code suggests. I would rather go through `FragmentComponentManager.createContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`. These are the entry points Hilt expects generated fragments to use. They also stop the class from depending on the internal factory's field layout. With that, the `HiltViewModelFactory` import can go. `initContext` still stores the wrapper as a `FragmentContextWrapper`, so I cast the helper's return value to that type. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and its result is stored in `usesHiltContext` as before.

The edge cases stay as they are. The `sameContext` check still fails fast when a retained fragment is re-attached to a different Activity. The `injected` flag still keeps injection to at most once, whichever attach path runs first. Now that `onAttach(Activity)` calls super, I need to confirm that the Activity path and the `onAttach(Context)` path do not both inject. The flag should cover that, but it is worth a check. `getContext()` still returns null after detach unless `usesHiltContext` is set. Otherwise it lazily calls `initContext()`. The comment in `initContext` still refers to `m()`, so I'll update it to say `getContext()`.

Other code has to move with this. `HiltFragmentBase` has the same shape and gets the same rework. Callers of the old precondition names, such as `Preconditions.b` becoming `throwIllegalState`, need updating across the project. The fragment component must provide a `MenuMainFragmentInjector` with `injectMenuMainFragment`. Any other code still calling `m()`, `c()` or `J()` on these fragments needs a look.

A test should pin down four behaviours. First, attaching a `MenuMainFragment` injects it exactly once, even when both attach callbacks fire. Second, `getContext()` returns the Hilt wrapper while attached. Third, views inflated through the fragment's inflater see that wrapper. Fourth, the default view model factory resolves Hilt-provided view models. It should also check that re-attaching with a different Context trips the state check with the existing message.